The skin utility calls the skin-support library through short, unclear names such as `d.a`, `f.b().c()`, `c.b` and `skin.support.a_2.a()`. Nobody can tell from reading it what clearing colours, loading the night skin, restoring the default theme or resolving a resource actually does. That makes theme bugs hard to trace and library upgrades risky. The utility should call the library's descriptive public API while behaving exactly as before. Theme switching, the colour, colour-state-list and drawable lookups, and resource-id checks must all stay the same.

Today `setSkinTheme` first calls `f.b().c()`, which clears the user theme colours. For the night theme it then calls `skin.support.a_2.a().a(SKIN_THEME_NAME_NIGHT, 1)`, and for the default theme it calls `skin.support.a_2.a().f()`. Any other value falls through to `default`. The getters go through `d.a`, `d.b` and `d.d`. `getResId` fills a `TypedValue` through a four-argument `d.a` and returns its `resourceId`. `checkResId` forwards to `c.b`. The names say nothing, and the overloaded `d.a` is especially easy to misread.

I want each call to go to the library's named equivalent:
- `SkinCompatUserThemeManager.get().clearColors()` for clearing colours.
- `SkinCompatManager.getInstance().loadSkin(name, 1)` for the night skin, keeping the same strategy argument `1`.
- `restoreDefaultTheme()` for the default theme.
- `SkinCompatResources.getColor`, `getColorStateList`, `getDrawable` and `getValue` for the lookups.
- `SkinCompatHelper.checkResourceId` for `checkResId`.

I am not wrapping these calls in a local facade of my own. That would only add another layer to read, whereas the library's own names already document themselves. The order of operations stays as it is: colours are cleared before either branch runs, and the unknown-theme fallthrough is left alone.

This only works if the rest of the project moves together. The application's skin bootstrap, `SkinTitleBar`'s background helper and its drawable lookups must use the same named API, or the two naming schemes won't link against a single library build. `SkinTitleBar` also uses `ReflectUtils`, which I need to check resolves to the intended class.

A test should switch to night and back to default and confirm that colours and drawables resolve to the skinned and then the default values. It should also check that `getResId` returns the referenced resource id, and that `checkResId` passes a normal id through unchanged.